The texture lists for levels disagree with the name lists. Asking for the textures of the selected levels returns nothing, even when levels are selected. The available-levels textures always include level 3, even while it is still locked. Screens that draw these lists therefore show missing or extra entries. The texture lists should match the name lists, one texture per selected or available level.

In the AssetLoader branch that builds textures for selected entities, probably getSelectedEntitiesTexture, the LEVEL and PLEVEL cases loop over the selections. Each pass picks aux from loadLEVEL or loadPLEVEL, but aux is never added to salida, so the result stays empty whatever is selected. The fix is to add aux to salida at the end of each pass in both cases, after the if/else, so every branch contributes. In the available-levels texture code, probably getAvaliableEntitiesTexture, level 3 is loaded and added right after levels 0 to 2, before the unlock check against getHighScore(10), (11) and (12) with the Unlock thresholds. That check also loads level 3 when it passes, so level 3 is either present while locked or added twice. I am dropping the unconditional load of level 3 and leaving the guarded one, rather than dropping the guarded block, because the name list already treats level 3 as gated.

RulesTest should pin the counts against the name lists. With "level2" and "level1" requested and only "level2" surviving as a name, the selected texture list should hold one entry. With high score 12 at 99 the available textures should number three. After raising it to 100 they should number four, matching the names and the empty not-owned lists.